Tokenization classifications on Avro fields currently lose their configuration. The constructor ignores the supplied properties and the map form comes back null. The result is written under the wrong metadata key, the same one wrapping keys use. Tokenization settings, notably the pattern, should be kept, round-trip through metadata, and appear under a tokenize entry.

Right now TokenizationProperties has an empty constructor body for the Map form, so whatever properties arrive are dropped. Its toMap returns null. ClassificationImpl.apply then puts that null under "wrapping.key" when tokenization is chosen. In the encryption branch it removes "wrapping.key" rather than the tokenization entry. So switching a field from tokenize to encrypt removes "wrapping.key" rather than a tokenize entry, and tokenize metadata is both empty and misnamed. I'll read a "pattern" value from the incoming map, storing it via toString so that non-String values don't fail a cast. toMap will then return a fresh HashMap that holds "pattern" only when it is set, never null.

In ClassificationImpl, both branches should use "tokenize": the tokenization branch puts it, the encryption branch removes it. Other places that read "wrapping.key" for tokenization probably need a look. Tests should pin down four things. A map with a pattern round-trips through the constructor and toMap. A missing pattern gives an empty map, not null. apply writes "tokenize" and removes "encrypt". The encrypt path clears a prior "tokenize".